The static method in ExchangeOperation that turns an operation name such as "ewsSendItem" into a command object is named as if it only looked up a parameter. Anyone reading the run path is misled. The method's name should say that it builds the operation. Behavior stays the same.

Right now `lookupParam(String operationName)` is a public static method. It compares the name against strings like "ewsSendItem" and instantiates the matching command, for example a new `SendItemCommand`. It returns that as a `CommandInterface`, or throws `OperationException`. Inside the class, the caller passes its result straight into `request.run(...)` along with `requestParams` and `this`. The name suggests a read of some parameter table. That hides the fact that every call constructs a fresh command instance, so the method is really a small factory.

I am renaming it to `createOperation` and keeping the signature, the branches and the thrown exception as they are. The one call site in this class needs updating. Because the method is public and static, callers in other classes may also use the old name. I still need to search the project for them, since nothing else is being changed here. A test should check two things: a known name like "ewsSendItem" still yields a `SendItemCommand`, and unknown names behave the same as before.